The sensor request classes, starting with AccelerometerRequest, type their data source using unclear single-letter RxJava imports (g, r) rather than RxJava's public Consumer and Observable types. Callers can't easily tell what to pass, and the code is hard to read. Switch them to the readable public types.

Today AccelerometerRequest takes a rate, an owner and a `g<r<AccelerometerEventData>>`. It passes these to SensorRequest along with an AccelerometerConfigurator and AccelerometerEventSink.class. The `g` and `r` imports are unclear names that match no documented RxJava type. From how SensorManager2 uses them, `g` acts as a consumer and `r` as an observable stream: the dataSource receives the built stream through doOnNext. So the parameter should be `Consumer<Observable<AccelerometerEventData>>`.

This can't be done for this class alone. SensorRequest's dataSource field, its configurator field and its constructor must take the same public types, or the super call stops compiling. The other request subclasses (Gravity, Activity, FusedLocation, ActivityTransition) and SensorManager2 need the same conversion. The change should only touch types and imports, and behaviour should stay the same. A test should build an AccelerometerRequest with a plain Consumer lambda, register it through SensorManager2, and check that the consumer receives an Observable of accelerometer data.